GodActivity is hard to read in a few places because of misleading or throwaway names. The `isWifi` field is not about Wi‑Fi at all: it holds the result of `NetworkState.isAvailable` from the last successful merge, and it decides which fetch throttle interval applies. Several setters use single-letter parameters (`e`, `p`, `f`), and the splash-ad check carries a redundant `Context` cast. I want these renamed or cleaned up so the names say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present the activity keeps a volatile `isWifi` flag next to `loading` and `lastTime`. The fetch path returns early while `loading` is true. If `isWifi` is set, it skips a new fetch until `lastTime + 7200000` has passed. Otherwise the comment says the interval is 180 s. The merge-success path sets the flag from `NetworkState.isAvailable(this@GodActivity)` when `!isInit`, and the error handler resets it to false after reporting. Nothing in that logic checks for Wi‑Fi specifically, so the name misleads anyone who reads the throttle and thinks it is about metered connections.

I'll rename the field to `networkAvailable`, which matches its source. I'm choosing a rename over rewriting the throttle, because the task is readability only. Both intervals, the comparison, and the reset-on-error rule stay as they are. The two comments that explain the throttle and the reset also name the field, so they have to follow the rename or they'll point at a name that no longer exists. I could rename to something like `lastMergeSucceeded`, since the flag is also effectively a success marker. But the value really is the availability result, and that is true even on success, so `networkAvailable` is more accurate.

The setters `setPendingFlag`, `setPendingPermission` and `setLoadedCallback` get descriptive parameter names: `pending`, `permission` and `callback`. This is safe at positional call sites. I still need to check the rest of the project for any Kotlin callers that pass these arguments by name, because those would break. The `this as Context` cast in `AdManager.shouldShowSplash(this)` is redundant because an activity is already a Context. Dropping it should resolve to the same overload, but I'll confirm there is no competing overload that the cast was there to pick.

The field is private, so its rename is confined to this class. The other files in the cleanup rename their own locals and parameters independently. No test should need new behaviour here. Any existing test of the throttle should still pass unchanged: the 2-hour window after a success with the network available, the shorter window otherwise, and the fallback to the shorter window after an error. If there is no such test, I'd add one that pins those three cases, so the rename is shown to be behaviour-neutral.